Stages lose track of the packets they are waiting on. Some subclasses store and look up pending packets under stageName, others under tag or name, so a response often fails to find its packet. Relay stages also match responses against the inherited type instead of their own frame's type. Both leave stages waiting forever instead of completing.

Today pendingPackets in BaseStage is a plain LinkedHashMap keyed by whatever string the subclass passes. Because subclasses use stageName, tag or name interchangeably, a packet stored under one key is never found under another. Rather than chase every subclass, I will make the map normalise keys itself: put and get translate a key equal to tag or name into stageName, so each stage has a single entry. A null key, or a key matching none of these, passes through unchanged. Only put and get are covered; containsKey, remove and iteration still see raw keys, so callers of those need a look, probably to route them through the same mapping.

Separately, expectedType checks expectedRespType before respCommandId. A relay stage inherits expectedRespType but names its own frame's type in respCommandId, so that check order picks the wrong type. I will check respCommandId first, then expectedRespType, then subCmdId, still falling back to TYPE_RESPONSE. Tests should store a packet under tag and retrieve it under stageName (and the reverse), and check that a stage with both fields set expects respCommandId.